In StatusDataSource, the private insert helpers for book objects and machines, and the public addStatusAlarm method, all name their parameter the generic "obj". That hides what each method stores and makes the insert code harder to read and review. Each parameter should carry a name that says what kind of object it is. Behaviour and signatures must not change, so callers are unaffected.

Right now addStatusBookObject, addStatusMachine and addStatusAlarm all take a parameter called obj. Each one fills ContentValues from it, inserts into its table (statusBookObject_table, statusMachine_table, statusAlarm_table), and sets obj.id when insertId is not -1. addStatusBookObject also loops over obj.machines and calls addStatusMachine for each. With the same name everywhere, it is easy to lose track of whether a line is dealing with a book object or one of its machines, especially around that nested call. I will rename the parameters to bookObject, machine and statusAlarm. That is clearer than leaving obj and adding comments, and it keeps the existing structure of the methods.

This is a pure rename of local parameter names. The parameter types, the table names, the -1 check and the loop stay exactly as they are. Java callers pass arguments by position, so nothing outside the file needs to change, including callers of the public addStatusAlarm. The one thing to get right is that every use inside each method body is renamed, so no stray obj is left to refer to something else. Existing tests on inserting status data should pass unchanged. No new test is needed beyond a clean compile and those tests passing.